When saving a project, generating a photo thumbnail can fail partway through writing the JPEG. If that happens, the output stream for the thumbnail file is never closed, so a file handle is left open. The stream should always be released, even when the write fails.

In ProjectSaveTask, each section photo is decoded, scaled to 250 by 250 with scaleBitmap, and written to thumbnailFile through a FileOutputStream as a quality-60 JPEG. Today stream.close() only runs if thumbnail.compress returns normally. If compress throws, for example because the scaled bitmap is null when decoding failed, the exception skips close() and the descriptor stays open. The surrounding comment says an exception here skips the later registration call, so the caller is meant to tolerate failures. Only the leak needs fixing.

I am wrapping the compress call in try/finally so close() always runs and the exception still propagates as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain finally works on any level. A test should force compress to throw and check that the stream is closed and the section's photo is not registered.